Across the friends list, friend profile, like adapter, and the new/edit post screens, the code still casts elements pulled from lists to FriendRequestBean, SocialPostBean or TagUserBean. The lists are probably typed now, so these casts are noise. They clutter the code and hide what the lists actually hold. They should go, with no change in behaviour.

In MyFriendsListActivity, both the first load and the load-more path read the first element of the result list, myFriendList or moreData, and cast it to FriendRequestBean before checking isServiceSuccess. The same pattern shows up elsewhere: the profile screen casts refreshData and moreData entries to SocialPostBean, SocialLikeAdapter casts mList entries, and the post editors cast friendList and getTagUserList entries. Those casts only make sense if the lists were raw or Object-typed. I infer that getMyFriendsList and the other sources now return parameterized lists, which makes the casts redundant.

I am dropping the casts rather than keeping them as a guard, because they only hide the element type. Before dropping them I still need to check that each declaration, including myFriendList and moreData here and IntiGramHomeActivity.friendList, is really typed with the matching bean. If any is still raw, removing the cast breaks compilation. Runtime behaviour stays the same. For example, get(0) on an empty list still throws exactly as before. A compile of the project is the real test, plus a quick check that both list loads still branch on isServiceSuccess.